The fragment selection files build their field lists with opaque helpers, `m_2.a(...).c()` and `o_2.b(...)` from `zb`, so it is hard to tell which fields are non-null or what is being built. Switch them to Apollo's readable compiled-field builder and not-null wrapper, and keep the selection structure unchanged.

Right now fulfillmentPreClaimModalItemSelections.root builds two leaf fields, "type" and "text". Each goes through `m_2.a(name, type).c()`, and both types are wrapped in `o_2.b`, which I read as a non-null marker. The same pattern repeats across the sibling selection objects, including `.e(list)` for nested selections in the mutation file. I'm pointing the imports at Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. I alias the first and last as `m_2` and `s`, so the `List<s>` declarations and the call sites stay familiar and the edit stays mechanical. `.a` becomes `.Builder`, `.c()` becomes `.build()`, `.e` becomes `.selections`, and `o_2.b(x)` becomes `CompiledNotNullType(x)`.

The important edge case is nullability. A field that currently passes its type bare has to stay bare; `subLabel` and `jobHeader`'s Text fields other than `title` are examples. Only the wrapped ones become not-null. This file has no bare field. Some doc comments elsewhere still mention `o_2.b` and probably need a look. A test should compare each root list's names, types and non-null wrappers against the schema.